Analytics calls across the doctor app are inconsistent: some screens call the analytics helper's `onEvent`, others call `trackEvent`. We want a single way to record a click event. The settings screen must keep reporting the same event IDs to Umeng, so the existing statistics stay continuous.

In the settings click handler, each of the four items records an event through `DataAnalysisManager.onEvent` before it opens its screen or dialog. The four items are new-message settings, clear cache, change password and logout. Other views, such as the home fragment, the remark view and the record editor, call `trackEvent` for the same purpose. The helper that wraps `MobclickAgent.onEvent` with `BaseApp.AppContext` will expose one static method, `recordEvent(String)`. Every caller, this one included, has to move to it. I could keep `onEvent` and `trackEvent` as thin aliases instead, but two or three names for one action is exactly the drift I want gone.

The event ID strings, like "Doctor_Setting_Logout", stay byte-for-byte the same, because the Umeng reports are keyed on them. The order of each call relative to the navigation or dialog also stays unchanged. I still need to check that this file's import resolves to the helper in `com.lannorix.doctor.manager`. I also need to find any remaining `onEvent` or `trackEvent` callers elsewhere. A test should check that tapping each setting item passes its exact ID to the Umeng agent, and that the item still opens its screen or dialog.